Previewing images from a publicly shared album does not work yet. The album-sharing fetcher declares that it is an image node fetcher but never supplies the album's images. The viewer should show the public album's photos, update them live, and not block the main thread.

Right now AlbumSharingImageNodeFetcher takes MonitorPublicAlbumNodesUseCase and a @DefaultDispatcher CoroutineDispatcher in its constructor. It then declares ImageNodeFetcher with no body, so the monitorImageNodes(bundle) member is never implemented. To fill it, I return the use case's flow and apply flowOn(defaultDispatcher). That way collection runs off the main thread, which matches most of the other fetchers in this package.

The public album use case takes no arguments, so I ignore the Bundle here. That is unlike the media discovery or default fetchers, which read ids from it. I don't sort or filter either; I pass through whatever order the use case emits. If the album has no nodes, the use case probably emits an empty list and the preview shows nothing. I also reorder the imports to bring in Bundle, Flow, flowOn and ImageNode. A test should check that the emitted lists equal the use case's output and that no bundle keys are required.